When a player comes back to the game after a long absence, the catch-up reset wipes their Health meter along with the per-event counts, so the saved record and the final score lose progress the player earned. The Health meter should survive the comeback, be kept in the stored save, and still count toward the final score.

The reset block in GameScreen zeroes the energy event counters on the game and the string counters on the midlet. Alongside those it also sets midlet.healthScore to "0". That treats an accumulated meter as if it were one more per-period tally, and I think that is the bug. Meanwhile midlet.healthEvent1Count does not seem to be in that reset list, although healthEvent2Count and funEvent1Count are. So I drop the healthScore zeroing and reset healthEvent1Count with its siblings. I don't want to restore the meter after the reset, or special-case the comeback path elsewhere. That would leave the reset doing the wrong thing and be easier to break. Any other place that clears healthScore on comeback still needs a look.

In ComeBackTest I seed game().healthScore = 100 before the settings are synced and saved. That is the same place the old timestamps and totalEvents = 24 are set up. After the comeback screens, RecordStorage.loadSave() should still contain ";100<". That pins the serialized field, not just the in-memory value. The end-of-game assertion then becomes 2 * (healthScore + energyScore). The old formula only held because health had been zeroed.